The shopping cart has several bugs. When "select all" is cleared, a store group can still end up checked even though it holds an item with status "1". After a user logs in, the cart screen may stay unusable because it was never set up. Changing an item's spec updates its spec text and quantity but leaves the old picture and unit price, and the totals are not recalculated. When a request fails, the loading indicator and pull-to-refresh keep spinning, paging gets out of step, and the user gets no message. The cart should stay correct and responsive in all of these cases.

In the branch that runs when `checkboxAll` is unchecked, each group is first set to the checkbox state. The inner loop over the group's children then declares `tips` as true on every pass. For each child before the first one whose status is "1", it calls `setCheck(true)` on the group, and it breaks at that child. So any group whose first child is not status "1" gets checked, even if a later child is. The rule should look at the whole group: check it only if no child has status "1". I will declare `tips` once per group, set it false and break at the first status "1" child, and move the `setCheck(true)` call after the loop. A test should use a group where the status "1" child is not the first one, and confirm that the group stays unchecked.

In `onResume`, a logged-in user goes straight to `startLoad(1)`. If the user was logged out when the fragment was first created, `shoppingCarPresenter` is probably still null and the views and clicks were probably never wired up. So when the presenter is null I will create it, assign `fragmentshoppingcar`, and run `initView`, `initFootView` and `initClick` before loading. Using the null check as the guard keeps this setup from running twice on later resumes.

In `changeTypeData`, the one-row path copies the spec id, spec title and count into the child row. It skips the picture and price that came with the new spec, so I will also set `gpic` from `specimg` and `unitprice` from `specprice`. I should check whether the other path in that method needs the same fields. After a spec change succeeds, the totals still reflect the old price, so I will call `calculate()` right after `changeTypeData` and before the dialog closes.

`requestFailure` is empty right now, so a failed call leaves things hanging. I will call `stopLoad()`, finish both the refresh and the load-more on `binding.refresh`, and show the exception message. Using `String.valueOf` keeps a null message from crashing. When `flag` is set and the failed request's path ends with `apps/cart/index`, I will step `page` back by one so the next load-more asks for the same page again. `flag` probably marks a load-more, but I need to confirm that. A test should fail a load-more cart request and check that `page` is restored and both refresh states end.